The group fields on DataUrl are misspelled. `grouIndex`, `grouName` and `grouWallUrl` are missing a "p", and `goupCollectionSize` is missing an "r". The splash screen code has similar slips, such as `icon_spalsh` and `oopenMainActivity`. These names are easy to mistype and hard to search for, and they read as mistakes. The fields and helpers should carry their correct spellings everywhere they are used, and behaviour should not change.

DataUrl exposes four public group fields: `grouIndex`, `grouName`, `grouWallUrl` and `goupCollectionSize`. Its equals and hashCode are built from them. SplashActivity fills them while parsing the group JSON, StartApp prints them, and SplashActivityTest both sets them in its `group` helper and reads `grouName` in its assertions. Because the fields are public, renaming them to `groupIndex`, `groupName`, `groupWallUrl` and `groupCollectionSize` breaks every reference at compile time. So every reference has to be updated in the same change.

The renamed members may have other users outside these files, such as MainActivity or adapters that read `groupData`, and those still need a look. I'm doing a plain rename and not adding getters. Adding accessors would change the class's shape and its callers for no gain. In SplashActivity I'm also fixing the same kind of slips: `icon_spalsh`, the `oopenMainActivity` calls, the `arr`/`anArr` loop names, and the local `groups` variable, which holds one group. Behaviour stays identical, and the JSON keys such as "group_name" are left alone. For the test, the existing assertions on `groupName` ("Offline", "Renamed", "Scouts") and the group count already cover the rename once they compile against the new field names.